The contact screen does not build against the AndroidX fragment library and the Google Mobile Ads SDK the app depends on. Its base class, lifecycle override, context lookup, activity launch and ad calls use short, unclear names that these libraries do not publish. Two preference accessors it calls also do not match what the app's settings class offers. The fragment should compile and run on the standard APIs and behave as it does now: the subject is checked before the message, the email chooser is addressed to the configured contact address, and a banner shows only when ads are enabled and the device is online.

Today the fragment extends `d` from `androidx.f.a`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, gets its context through `l()`, and launches the chooser through `a(Intent)`. In loadAd it builds a `com.google.android.gms.ads.d` through `d.a_2()`, `b(...)` and `a()`, and it subclasses `b_2` with an `a()` callback. I can't match any of these names to the public fragment or ads API. Against the real libraries, the class would not compile. Even if it could, the framework would never call a method named `a`, so the view would never inflate. That is the core need: the screen has to use the real names.

The mapping is mechanical. The base class becomes `androidx.fragment.app.Fragment`. The inflation override is `onCreateView`, and `l()` is the fragment's `getActivity()`. The single-argument `a(Intent)` launch is `startActivity`. On the ads side, the request is `AdRequest.Builder` with `addTestDevice(...).build()`, loaded with `adView.loadAd`. The listener is an `AdListener` whose `onAdLoaded` calls super and then makes the banner visible. The test-device hash stays as it is. I'll check the ads SDK version on the classpath, because `addTestDevice` is not available in every release. I'm keeping the fully qualified ad type names, as the current code does, rather than adding imports, so that loadAd stays recognisable.

The preference calls need the same care. `settings.isAdEnabled()` and `settings.getContactEmail()` probably do not exist on AppPrefs. The accessors it seems to expose are `isAds()` and `getEmail()`, and I'll confirm them there before relying on them. The sibling screens are moving the same way. AboutFragment switches to `isAds()`, and QuotesFragment and SelectQuotesActivity switch to the real Retrofit and AppCompat names. I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` to match those sibling fragments and to keep this a pure rename with no change in behaviour.

The behaviour I must keep intact is small but specific. The click handler checks the subject first, so with both fields empty only "Enter Subject" appears. `TextUtils.isEmpty` does not trim, so whitespace-only input passes. `AppUtils.connected` is refreshed once in `onCreateView` from `SettingsLoader`, and the ad loads only when `isAds()` is true and that flag was set. The email intent stays `ACTION_SENDTO` with a mailto URI built from the contact address, and the subject and message go in as extras. `getActivity()` can be null if the fragment is detached when a toast fires. That risk exists in the same form today, and I'm not changing it here.

Beyond this file, other screens are being moved off the same unclear names. Anything that still references `androidx.f.a.d` or the scrambled ads classes will still fail, so I'll search the project for leftovers. The layout ids used here (`edtMessage`, `edtSubject`, `btnSubmit`, `adView`) stay as they are.

A test should pin down four things. The fragment inflates through `onCreateView`, and the three fields are bound. An empty subject shows "Enter Subject" and starts no activity, and an empty message with a subject shows "Enter Message". With both filled, `startActivity` receives a chooser wrapping `ACTION_SENDTO` to the `getEmail()` address, with the subject and text extras matching the fields. Finally, the banner stays hidden unless ads are enabled and the device is connected, and it becomes visible only after `onAdLoaded`.